In the settings screen's unregister (注销用户) branch, the confirmation callback is named `showAction`. That name reads as if it shows something, but the lambda actually calls the account unregister. Rename it so it says what it does and readers aren't misled about what runs on confirm.

In SettingClickListener's "注销用户" branch, I build a lambda called `showAction`. It fetches IAccount through ARouter via "/account/path" and calls `unregister`, logging the result when LogConfig.enabled. The lambda is not run on click. It is handed to UnregisterConfirmDialog as `confirmAction`, and the dialog is shown with a transaction that is added to the back stack. So the name `showAction` describes the dialog, not the lambda's effect, which is the unregister call.

I'm renaming it to `unregisterAction`, which matches the `confirmAction` wiring and the nearby comments. The other option is to inline the lambda into `also { it.confirmAction = ... }`, but that buries a long block inside the dialog setup. The lambda body and the dialog and back-stack handling stay the same. This is the same kind of naming cleanup as `smsCode` in loginByPhone and `books` in the paging source. Nothing outside this scope refers to the local. There is no behavior to test beyond checking that confirming still triggers unregister.